The recently viewed issues adapter, like the other list adapters, calls a shared helper through an unclear class, `e_2`, with overloaded methods all named `a` or `b`. Nobody can tell from a call site whether it sets a pressed highlight, formats a date or loads an image. The calls should be readable and say what they do, with behaviour unchanged.

In `RecentlyViewedIssuesAdapter` the view holder applies the card pressed highlight with `e_2.a(R.color.pressed_highlight_card, itemView)`. The bind step builds a two-digit-year label with `e_2.a("MM/dd/yy", issue.date)` and loads `issue.cartoon` through `e_2.a(holder.itemView).load_11(...)`. These are three unrelated jobs under one overloaded name, which makes the code hard to follow or change safely. I am switching every use to `ViewUtils` calls whose names say what they do: `setPressedHighlight`, `formatDate` with an explicit pattern, and `glideWith(...).load(...)`. The other adapters get the same treatment, using the same utility for blank checks, default date formatting and durations, so the whole codebase uses one vocabulary.

I am not reimplementing these helpers locally, which would duplicate logic across adapters. The key risk is a behaviour shift. The "MM/dd/yy" overload must keep the exact pattern, the `fitCenter` and `into` chain must still work on what `glideWith` returns, and the highlight must still apply. A test should check the formatted date string for a known date.